The composable lambdas in this screen call the composer's `shouldExecute` with the change-flag bit first and the skip condition second. That order does not match what `shouldExecute` expects, so skipping decisions may be wrong or the code may not build. Call sites should follow its actual parameter order.

Both lambda branches here, the one building the `TopAppBar` and the one remembering a click handler, call `impl.shouldExecute(i and 1, (i and 3) != 2)`. The body is meant to run unless the low two bits of `i` equal 2, with bit 0 passed along as the force flag. As far as I can tell, `shouldExecute` takes the "parameters changed" Boolean first and the Int flags second. With the current order the call probably either fails to compile or binds the wrong values. I need to confirm the declaration before editing.

The fix is to swap the arguments so the Boolean condition comes first and `i and 1` second. The condition and the `skipToGroupEnd` fallback stay exactly as they are. I also reword the comment above the first call so it describes the new argument roles. The same swap is needed at every call site across the other screens and lambdas, including the masks 0x11, 0x13, 17 and 19, so I'll search the whole project for `shouldExecute(`. A test should check two cases. When the flags are 2 and the composer can skip, the body is skipped. When bit 0 is set, such as flags 3, the body runs.